The frame-index counter in the JStack thread-dump loop is called `i2`. The name says nothing about what it tracks: the current stack depth that is compared with the top frame and with each monitor's `lockedStackDepth`. Rename it so the lock and monitor placement logic reads clearly, with no change in output.

The loop over `stackTrace` keeps a counter `i2` that starts at -1 and is incremented before each frame is appended, so it equals the frame's depth. Two places use it. The blocking lock from `thInfo.lockInfo` is printed only when it is 0, and a locked monitor is printed when `mi.lockedStackDepth` matches it. The comments already speak of "depth", but the variable name does not match them, and a reader has to work out that `i2` is a depth. Renaming it to `depth` brings the code in line with the comments and with `lockedStackDepth`.

I am keeping the increment-at-top pattern rather than switching to `withIndex()`. That keeps this a pure rename with identical semantics: depth 0 is still the first frame, and each monitor still goes under the frame whose depth equals its `lockedStackDepth`. Nothing else depends on the name, so no other code needs to change. An existing dump-format test, if there is one, should still pass unchanged, checking the "blocked on", "waiting on" and "locked" lines under the correct frames.